The to-do card bindings reach into the data-binding base class through terse, unclear members such as m, e, o and d rather than its public API. Each card should use the framework's named calls, so the code reads clearly and stays correct if those internals shift.

Today the promotional card's constructor links the included CTA layout back to itself by writing ctaLayout.m = this. It overrides a method named m(int, int, Object) as its field-change hook. At the end of executeBindings it calls todoCtaLayout.e(). The names say nothing about intent. The hook's argument order (localFieldId, fieldId, object) also differs from the framework's onFieldChange(localFieldId, object, fieldId). So the override may not match the base method it is meant to override, and field changes from the CTA layout might never arrive at the switch.

I will use setContainedBinding for the link. I will rename the hook to onFieldChange with the framework's argument order, and call executePendingBindings on the included layout. The sibling cards (read, KYC edit-text, general, error) have the same pattern and change the same way. The error card also needs d → executeBindings and o → requestRebind. The KYC card also needs t → updateRegistration with the id first, and the field renamed to mKycEdit. The case numbers in the switch stay as they are.

A test should check that a change to the CTA layout reaches onFieldChange with case 0. It should also check that the included layout rebinds on every pass of executeBindings.